The location detail screen wires its settings icon and change button in two different ways. One calls a view model method that launches its own coroutine. The other launches a state updater inline in the fragment. Both buttons should go through one shared click path that starts the right work on the view model's scope. That keeps the fragment thin and the two buttons consistent.

Right now the settings icon calls viewModel.onSettingsClick(), which launches loadAccountState on ioDispatcher inside viewModelScope. The change button builds a LocationDetailStateUpdater(viewModel, 2) and launches it from the fragment. So the fragment knows about updater indices, and the view model carries a one-off click method. There is already a LocationDetailClickListener keyed by an action number. Its action 0 launches updater 1 on the view model's io dispatcher, and its default branch launches updater 2 on the view model's scope with no dispatcher passed. That matches the two existing behaviours. I will hand each button a listener instance, 0 for settings and 1 for change, rather than adding more view model methods.

Once onSettingsClick has no callers it can go. I should probably check that nothing else calls it. The listener needs the fragment's getLocationViewModel and the view model's getIoDispatcher to be reachable. Its leftover references to delegatedProperties go, and the old launch helper becomes CoroutineLauncher.launch. The settings icon is set up inside a binding scope, so I pass this@LocationDetailFragment. A test should check that settings loads the account state on the io dispatcher and that the change button still runs the action-2 update.